The guild member panel has fallen behind the shared layout API. The row, label and scrolling-table classes it builds on now use different method names for sizing, for setting the row or column arranger, and for adding a child to a row. Other screens, such as the reward window, rank dialog and arena dialog, are being moved onto those names. This panel still calls the old ones, so it no longer matches the rest of the UI code. The panel should use the current API and keep the same layout: the same column widths, row heights, colours and click behaviour.

The panel builds three things. The constructor makes a title row of `TextLabel`s, one per entry in `memberTitles`, each sized to `columnWidths[i]` by 100. It also makes a scrolling `MainScreen` table sized 100 by 90. The bulk fill and `addMember` then each build an `ItemGroup` row sized 100 by 12, with the `ROW` arranger, a `SolidElement` background and a `MemberClickListener`. Each row holds seven `TextLabel`s: name, weight, rank, offset, span, limit and tag. Every call goes through `setSize`, `setArranger` and `addChild`, and those names are out of step with the layout API the other screens now use.

The fix is a mechanical rename, kept consistent with the sibling screens. On `ItemGroup`, `TextLabel` and `MainScreen`, percentage sizing becomes `setWeightAndPriority`. Arranger assignment becomes `setLayoutListener`. Adding a label into a row's arrangement becomes `dispatchArrange`. In the reward and arena screens, some `setSize` calls on `Container`, `StyledShape` and `RichTextLabel` turn into `setPadding` instead. That split is probably by widget type, so I check the type of every receiver here rather than blindly applying one replacement. Every receiver I touch in this panel is an `ItemGroup`, a `TextLabel` or the `MainScreen`, so `setWeightAndPriority` is the right choice throughout.

I only convert calls where a row takes a child. Adding the title row to the panel and adding each finished row to `memberTable` still go through `addChild`. The panel's own `setSize(100, 90)` and `setArranger(CENTER_COLUMN)` on `this` also stay as they are. Whether those calls still resolve against the renamed base class needs a look when I build, not an assumption. `RankDialog` moves its wrapper's children to `dispatchArrange` too, so I should confirm the intended rule for container-to-container adds.

No values change. The column widths, the 100 height for labels, the 12 height for rows, the colour `-11254998`, text size 18, centre alignment and the `rankColor` line spacing all stay identical. The order in which each row is configured stays the same: size, attach, background, arranger, then the click listener with its index. The same holds in `addMember`, where the arranger is set before `markAttached`. The title labels keep their `setLineSpacing(-1)`. Because I keep call order, anything sensitive to attach timing behaves as before. The existing note that `getLevel` must be 1 to 3 still applies to both rank lookups into `guildTitles`, and this change does nothing to that indexing.

The bulk-fill loop and `addMember` duplicate the seven-label construction almost line for line. It is tempting to pull that into a helper while I am here. I hold off, because I want this to stay a pure API migration that is easy to compare against the sibling screens. A refactor can come separately once everything compiles on the new names. Further files are moving in the same direction, so I keep the pattern uniform.

A test should build the panel and check a few things. The title row should have one label per title, each with the expected width from `columnWidths` and height 100, and the table should be 100 by 90 and scrollable. It should then add a member through `addMember` and through the bulk path. It should assert that each row is 100 by 12, uses the `ROW` arranger, and holds exactly seven labels in column order with the matching widths and text. It should also assert that the row lands in `memberTable` and that clicking it reports the right index.